The dump command hides every failure: its catch block is empty, so a broken dictionary or bad key prints nothing. It also has to skip a fake "_SEQ" term because the dictionary keeps its id counter in the terms tree. Errors should be reported, and the dump should list only real terms.

Today the dictionary keeps its Sequence counter inside the terms HTree under the key "_SEQ". That leaks into anything that iterates terms, which is why DumpCommand compares each term against "_SEQ" before printing it. I'm moving the sequence into its own named record in the RecordManager, called "sequence". It is fetched on open, or inserted if it is missing, and written with update in commit. With that in place the terms tree holds only real terms, so the special case in the dump loop can go. Keeping the filter around would only hide a coupling that no longer exists. One thing still needs a look: older dictionary files probably still hold a "_SEQ" entry, and they would now show it in the dump and start a fresh sequence.

Separately, the catch in the command is empty, so a failure looks like an empty dump. I'll print "Error in dump command:" followed by e.getMessage(). DictionaryError's accessor was misspelled getMassage, so it did not override getMessage. Fixing the name there is what makes the wrapped cause's message actually show up. A test should pin down two things: a dump lists no "_SEQ" line, and a failing dump prints the error text.